The list adapters for experiences, certifications and languages keep a reference to their owning screen in a field called `listener`. That name reads as if it were a generic event callback, when it is actually the hosting tab or screen. Rename it across the adapters so the code reads clearly and consistently.

In ExperienceAdapter, the constructor takes an ExperienceViewCallbacks and stores it in a public field named `listener`. The sibling adapters do the same with a concrete CertificationsTab and LanguagesTab. In those two the object is plainly the hosting tab. In ExperienceAdapter it is an interface type, but it plays the same role. I'll use the name `screen` everywhere so a reader sees the adapter is talking to its owning view. I'm only renaming; the field's type and its public visibility don't change.

The field is public, so every use has to follow the new name. That means the onBind and click code in each adapter, the view holders, and anything outside that reads `adapter.listener`. All of these still need a look. The constructor parameter gets the new name too, so assignments like `this.screen = screen` stay clear. Since behaviour is untouched, compiling the project and running the existing list and tab flows should be enough to confirm it.